The boost reward host and the link reward host each carry their own copy of the logic that runs reward commands for a player. Both copies run on the main thread, skip offline players and stale grants, and fill in {player} and {uuid}. Keeping two copies means a fix or behaviour change to one can silently miss the other. Boost rewards should follow exactly the same granting rules as link rewards, from one place.

BukkitBoostHost.grant currently calls plugin.mainValue with its own lambda. The lambda looks up the Player by UUID and returns false if the player is null, not online, or the current supplier says the grant is no longer valid. Otherwise it dispatches each command as the console sender, with {player} replaced by the name and {uuid} by the UUID, and returns true. BukkitLinkRewardHost.grant starts with the same mainValue/getPlayer/isOnline/current check, so the two are probably duplicates. I'll make the link host's body a public static grant that takes the SolvaTia plugin and have its instance override delegate to it. The boost host then calls that static method too. That lets me drop the boost host's Player import and add the reward host import.

I'm not making one host extend the other, and I'm not injecting a link host instance into the boost host. The two implement different Host interfaces and register as separate listeners, and a static helper keyed on the plugin needs no extra wiring. Behaviour should not change. A test should check three things: a grant for an offline or missing player returns false without dispatching; a grant whose supplier turns false returns false; and the placeholders are substituted the same way for both hosts. Any remaining difference between the two copies still needs a check before I delete one of them.